The idiom lists (by category, recent, and the full alphabetical list) should show idioms as idiom entries, not as generic word entries. They should also page correctly against the idiom DAO, with an ad after every third idiom while ads remain. At the moment the category source doesn't match the DAO's paging parameters or the idiom list-item type, so it needs to be brought in line with the other idiom sources.

The category data source fetches a page with otherWordDao.getIdWordsByCategory, passing category, pageSize and an offset of pageIndex * pageSize. It currently names the page size argument `quantity`. The DAO's parameter is moving to `limit`, so this call probably stops compiling unless I rename the argument, in both the initial load and the after-load path. Each fetched word is then wrapped as WordItem.Word. When (index + 1) % 3 == 0 and the ad queue isn't empty, an IdiomVeVeAdWrapper is appended after it. Idioms need their own wrapper, WordItem.IdiomWrapper, which exposes `otherWord`, so the idiom adapters can tell idiom rows from general words. I'm keeping the ad-insertion rule exactly as it is.

The recent-words source builds the same flatMapIndexed pairing, so it gets the identical wrapper swap. The idiom adapter and any `when` over WordItem probably need to handle IdiomWrapper too; I still need to check those. A Robolectric test against an in-memory Room db should pin down the ordering for the all-words source. It should seed seven idioms and supply one ad, then assert an alphabetical page with the ad after the third idiom only, since the ads run out, plus a next page key of 1.